The invite screen's select-all toggle tracks its own "all selected" state, while the per-item check handler on that screen uses a separate flag with the opposite meaning. The toggle and item checks can disagree. The toggle should share one consistent state with them.

Right now the click listener checks `FindLostPeopleInviteActivity.allSelected`. It calls `unselectAll` or `selectAll` on `inviteAdapter`, passing `inviteList` and `selectedStates`. Meanwhile `InviteCheckListener` drives `selectAllMode` and writes to `sendHint` and `selectAllHint`. In that flag, true means the button reads "全选", so the next press selects everything. Suppose a user ticks every row: the check listener clears `selectAllMode`, but `allSelected` is left untouched. The next toggle press then does the wrong thing.

I'll have the toggle read and write `selectAllMode` with the check listener's polarity. When the flag is false, the toggle calls `adapter.deselectAll` and sets the flag to true. Otherwise it calls `selectAll` and sets the flag to false. Both calls take `sendHint` and `selectAllHint`, as the group SMS screen's name-sorted `selectAll` call does. The adapter field and method names on the activity still need checking. The adapter probably also sets the label text and the flag itself, so the two writes may be redundant, but keeping them is harmless. A test should tick every item by hand, press the toggle once, and confirm everything is deselected and the label reads "全选".